The JSON parsers, starting with the stored-image parser, take and read values through types and calls with opaque names like l_2 and o, and short accessors like e(), a(), c() and g(). Nobody can tell what these calls do without looking them up. The parsers should read as ordinary Gson code with self-describing types and accessors. Parsing results must stay the same, including backslash stripping and date handling.

parseStoredImage takes an l_2, turns it into an o through e(), and then checks keys with e(name). It fetches values with a(name) and reads them with c() or g(). It is clear enough that this is a key check, a lookup, and int and string reads. The names hide all of that, which makes mistakes in the field handling hard to spot. The other parsers, ImageParser, StoredExerciseParser and ExpertParser, have the same problem. StoredExerciseParser passes values into this parser's signature straight through. So I am changing them together, so that the JsonElement and JsonObject types line up across the call sites.

The mapping is one-for-one: e() becomes getAsJsonObject(), e(key) becomes has(key), a(key) becomes get(key), c() becomes getAsInt(), and g() becomes getAsString(). The rest stays as it is: the backslash replace on image_link, and the per-call SimpleDateFormat and its comment about reading four digits as milliseconds. A test should check that an id parses to an int and that "img\/x.jpg" is stored as "img/x.jpg". It should also check that an object without id, image_link or creation_date leaves those fields unset.